The service screen no longer builds against its presenter because it still reads the configuration through a property-style access. It should read the presenter's configuration the way the presenter now exposes it, so the service menu and its pinned header clicks keep working.

Right now the fragment reads `mPresenter.config?.serviceMenu` once, after the adapter is attached. The comment says the click handlers keep that list even if the presenter's config changes later. The presenter's configuration is probably now exposed only through an explicit accessor function and not as a property. If so, the synthetic `.config` access no longer resolves. This fits the wider cleanup, where adapters take read-only `List` parameters and Glide calls use `centerCrop()` in place of the short `c()`.

The smallest fix is to call the accessor directly and keep everything else as it is. The value stays a single snapshot in `serviceMenu`, and a null config still yields a null menu through the safe call. Any other callers that use `.config` on this presenter still need a look. A test should check that clicking a top grid item opens the matching entry from the list read once at creation. It should also check that a null config causes no crash at setup.